The basketball data tab has no working way to load its "popular teams" section. It should fetch the hot basketball teams, mark which ones the user has already collected, and show them under a "popular team" heading so users can open a team's page. Tapping a team must still open the basketball team page now that that screen's launcher is called differently.

Right now `onItemTeamClick` in `LeagueAdapter` calls `BasketballTeamInfoActivity.start`. Other fragments are moving to `startActivity` for that launcher, so this call has to switch too or it will not compile. The adapter already knows how to draw a `TYPE_LABEL` row and a `TYPE_BK_TEAM` row, but nothing here builds those rows from the server. I want one private helper that sends the "getBkHotTeamList" command, built with `MainActivity.createCommonForNet`, to the league data endpoint as a posted string request. It should read `data.teamList` and shape each item for the adapter: `collected` comes from `CollectManager.isCollected(6, id)` and `itemType` is `TYPE_BK_TEAM`. A label row with the uppercased `popular_team` string goes in at index 0. I uppercase with `Locale.ROOT` so the heading does not change with the device locale. The football fragment gets a similar synchronous helper.

The call blocks, so it has to run off the main thread, probably inside the existing coroutine scope. A null body throws through `!!`, and that is caught. A missing `data` or `teamList` returns null. An empty list still gets a lone label, which the caller should probably treat as "nothing to show". The imports for `JSON`, the `HttpRequest` alias and `Locale` in this file still need a look.

A test should check:
- the label sits at index 0;
- every team row has `itemType` set to `TYPE_BK_TEAM`;
- every team row's `collected` value matches `CollectManager`;
- the helper returns null when the request fails.